The public method on AddActionArrayAdapter that switches the shown action group is misspelled as setActionGoup. The typo makes it hard to find and easy to mistype. It should be called setActionGroup, with every caller and the comment that mentions it updated to match, and no change in behaviour.

AddActionArrayAdapter.setActionGoup refills the adapter's items list for the new group through getItems and then stores actionGroup. That keeps getTitle, which builds the title from the group's title text and the live items.size(), in step with the rows. The only thing wrong is the name: "Goup" is missing an "r". The comment in getTitle repeats the same misspelling, so I correct it there as well. I am renaming the method outright instead of adding a correctly spelled alias, because a deprecated duplicate would only leave the typo in place as a second entry point.

Because the method is public, every caller has to change with it. AdapterManagerImpl calls it when it reuses an existing actionAdapter, and other callers probably exist, so I still need a project-wide search for "setActionGoup", including any tests. The method body stays the same, so behaviour should not change. A test should check that after setActionGroup the title's group text and count match the new group's items.